The event bus class and its publisher wrapper carry unclear names (`fdn`, `fdz`), and their posting methods are `b` and `a`. This makes the launcher activity's `getEventBus()` and every caller hard to read. Give them descriptive names so that code posting property-change events says what it does.

CobaltActivity holds a `fdn` field built in its initializer and hands it out through `getEventBus()`. That class is really a subscription-based event bus: `b(Object)` delivers an event to every subscriber whose class matches. Its companion `fdz` wraps an optional bus plus an `lco` mode, and its `a(Object)` forwards to `b`. Readers keep having to look up what these names mean. I'll rename the class to `EventBus` and its method to `post`, and rename `fdz` to `EventPublisher` with `post` as well. I'm choosing a plain rename over adding wrappers or aliases so that no second name keeps circulating.

In this file that means the import, the field type and the return type of `getEventBus()`. Behaviour stays identical. Elsewhere, callers such as ExperimentGateTest, StartConsole, ServiceProviderFactory, MessageHandler and its test must switch to the new names and to `post`. Javadoc that mentions the `fdn` sink needs updating too. The existing tests, such as MessageHandlerTest's five-event assertion, should keep passing once their names are switched.